Several names in the app say something other than what they hold. In the activity's swipe handling, a variable called threshold holds the measured swipe length in millimetres. The MIME helper is named containsTypeImage, yet it is also called to check for video. The messaging service and notification code have similar vague or oddly cased names. The names should match what they hold so the code reads correctly, with no change in behaviour.

In the vertical swipe branch, the code divides deltaY by the pixel size of one millimetre and takes the absolute value. It stores that in threshold, then compares it against 10. The real threshold is the literal 10. The variable is the distance travelled, so distanceMm says what it is, and the comparison reads as "distance over ten millimetres". In the file chooser path, allowsImages and allowsVideo both call Utils.containsTypeImage. That helper only does a case-insensitive equality check against whatever MIME string it is given, so the "Image" suffix is wrong. I'll rename it to containsType in Utils and update both call sites.

Since this is a rename, every caller of the old name has to follow. A project-wide search for containsTypeImage still needs doing in case anything outside this activity uses it. The same cleanup covers the other files: the token parameter in onNewToken, the parsed value in MessagingService, and createnotification becoming createNotification, including the comment that mentions it. Behaviour must stay identical: the swipe still fires only above 10 mm, and the image/video detection is unchanged. A compile plus existing tests on the MIME check should be enough to confirm that.